The message-bus annotations and helpers ActionFilter, AutoRegister and Subscribe have moved out of the messagebus package into policyhelpers. This class still imports them from the old location, so it no longer compiles. It needs to build against the new package without any change in behaviour.

This class imports ActionFilter, AutoRegister and Subscribe from net.quaritor.mobicontrol.messagebus. It probably uses them to mark itself for auto-registration and to subscribe a handler filtered by action. The types now live in net.quaritor.mobicontrol.policyhelpers, and the other subscribers are being repointed the same way. Leaving this file behind would break the build. I am only changing the three import paths. The class bodies stay as they are, and the other imports in the file stay untouched, including the certificate store, connection settings backup storage and LogDispatcher.

I could keep deprecated aliases in the old package instead. But every caller is moving in the same sweep, so aliases would just leave two names for one thing. I should grep for any remaining messagebus imports, and any MessageException or Message2 usages, to confirm nothing still points at the old package. A test should check that this class is still auto-registered and still receives the messages it subscribes to after the move.